Mintegral video ads handle sound the wrong way round. An interstitial or rewarded video slot configured with sound_enable true plays muted, and one with sound off plays with sound. Rewarded videos also report their lifecycle wrongly: completion is never reported, and close is reported twice, once right after the reward and again when the user really closes the ad. Sound should follow the slot setting, and each event should fire once, in the right order.

In MintegralAdapter, the interstitial show path sets a variable named `muted` from `isSoundEnabled()` with no negation. Sound-on slots therefore call `playVideoMute(2)`, which is the muted value according to the comment. For rewarded video, `loadRewardVideoAd2` takes a boolean called `muted` and maps true to 2. Given the interstitial bug, the caller is probably passing the sound flag in that slot, so it is inverted as well. I still need to check the caller to confirm this. The comment says both paths must share the 2/1 mapping, so I'm keeping the mapping and fixing what goes into it. I'll negate the interstitial flag and rename the rewarded parameter to `soundOn`, mapping it as `soundOn ? 1 : 2`. That keeps the shared 2/1 mapping, and the change stays small.

In `onVideoComplete`, the rewarded listener currently fires the reward and then `onAdClose`. The real close callback also reports close, which is why the existing test expects "close" twice and no "complete". I'll report `onVideoComplete` first, then the reward, and let close come only from the actual close. The existing test expectation changes to loaded, impression, click, complete, reward, close.

For the new test, I'll configure four slots: interstitial and rewarded_video, each with sound on and sound off. Each one gets loaded, then opened, and the test checks whether the top content view shows "muted" text. That text should appear only for sound-off slots. Covering both types and both values catches a one-sided fix, and checking the sound-on cases catches a flag that is always true.